ShadowComp no longer builds after the math utility helpers moved from MathUtilsExt to MorskMathUtils. The shadow fade also needs to set the sprite alpha in a way that compiles against the Sprite API. The goal is for shadows to build and fade as before.

ShadowComp imports app.util.MathUtilsExt, and the helper object now probably lives as MorskMathUtils. Any reference to MathUtilsExt fails to resolve. Renaming every call site in this class would touch more lines than it needs to. So I'll import MorskMathUtils under the alias MathUtilsExt, and the existing uses keep working unchanged. Other files that import the old name probably need the same treatment, and that still needs a check across the project.

The fade code assigns shadowSprite.alpha = alpha. Kotlin only treats a property assignment as a setter call when a matching getter exists. libGDX's Sprite has setAlpha but probably no getAlpha, so the property syntax doesn't resolve. Calling setAlpha(alpha) directly avoids that. The shadowVisible check on alpha != 0f and the scaling by alpha stay as they are. A test should confirm that a fully faded shadow is hidden and that the sprite picks up partial alpha.